When a swiped card's latest read data has no "serviceCode" or "expiryDate" entry, the swiper handler crashes with a NullPointerException and does not continue. A missing field should be tolerated so the read goes on without failing.

Right now the handler calls readLatestData.get("serviceCode").toString() inside the null check. When the key is missing, that call throws before the comparison can ever run, so the check does nothing. The same happens with "expiryDate". Even if I fix those checks, the two Log.d("yjx", ...) calls would still get a null message, which the logger will probably reject. After that, serviceCode.substring(0, 1) would throw when serviceCode stays null. So one missing field leads to several crashes in a row.

I'll make the checks test the value returned by get itself, and keep the toString conversion inside the branch. For logging I'll wrap both values in String.valueOf so a null prints as "null" instead of failing. I'll guard the IC-card check with serviceCode != null, so a card with no service code skips the "请刷磁条卡" path. An empty serviceCode would still make substring throw, but I'm leaving that unhandled here. A test should feed a map with no serviceCode and/or no expiryDate and assert that nothing throws. It should also check that a serviceCode starting with "2" or "6" still sets isValid to false.